The activities that use the pull-to-refresh container still call it through the unclear single-letter methods `B()` and `e(...)`. These should use the container's readable names, `refreshComplete` and `addPtrUIHandler`. That keeps them readable and keeps them compiling against the layout's real API, with no change in behaviour.

In this activity the refresh container is used in three places. In `initView` the header is set with `setHeaderView`, and the same `RefreshHead` binding is then registered through `e(...)`. In the request callback, `B()` is called on the error path, and on the success path only when `isLoadMore` is false. `B()` ends the pull-down refresh, and `e` attaches the header as a UI handler. Those are `refreshComplete` and `addPtrUIHandler`, so I'm replacing the cryptic names with those. I'm not adding wrapper methods or a helper, because the container already exposes these names.

The same substitution is needed in every activity that uses this container. That includes the other sub-account and open-platform screens, where the calls sit in `completeDialog` and the view setup. Any I miss will probably fail to compile. The conditions stay as they are: refresh still completes unconditionally on error and only for non-load-more successes. A quick test should confirm that the pull-down header stops spinning after both success and failure, and that the header still animates while dragging.